The repeated sign-in helper in the "my page" tests walks through the whole login dialog and phone-code screen by hand. It duplicates the shared sign-in routine, so two copies of the login steps must be kept in step. A repeat sign-in should use the common sign-in path, with one place to maintain.

Today signInAgain opens the login dialog with MyAlertDialog.showlogin, then does everything by hand. It ticks the checkbox, opens the phone screen, types the mobile number, and remembers the server's last code. It requests a new code and waits until lastCode differs from the remembered one. Then it enters that code, taps login, and waits for the phone activity to finish. Its comment says this copy exists because AppTest.signIn would read the code from the first sign-in of the same number. If that routine compares against the previous code the way this helper does, the copy is dead weight and will drift from the shared flow.

So I keep the showlogin call, since this helper starts the login from a given screen, and hand the rest to signIn(mobile). I still need to look at signIn and check two things: that it waits for a fresh code instead of taking a stale lastCode, and that it picks up the dialog already opened by showlogin rather than opening its own. The CheckBox and EditText imports then go unused and can be dropped, and the comment should say what the helper is for. Tests that sign in the same number twice should still end with the second login finished.